The view binding classes, including the document-list row binding, refer to the app's resources through imports of `R$id` and `R$layout`, which is not how the generated `R` class is normally reached from Java source. When a required child view is missing, the failure goes through a guard helper whose purpose is unclear. Bindings should use `R.id` and `R.layout`, and a missing view should raise a NullPointerException with the existing "Missing required view with ID: …" message, consistently across every binding.

Right now `ItemDocumentListBinding` inflates `R$layout.item_document_list` and looks up `R$id.iv_document_icon`, then `R$id.tv_document_name`, inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null. After the block it resolves the resource name and calls `WhenBranchGuard.fail`. The `R$id` and `R$layout` imports are an odd form: source code normally reaches nested classes as `R.id` and `R.layout` through a single import of `R`. I'll switch to that import and qualified names, and leave the ID and layout identifiers as they are. For the failure path, `WhenBranchGuard.fail` is named for a different purpose, and what it throws still needs a look. The usual contract for a binding's `bind` is a NullPointerException that names the view. So I'll call `ThrowHelper.throwNullPointer` with the same concatenated message. The trailing `return null` stays, because the compiler can't tell that the helper never returns.

The same edit goes into `DialogMenuListBinding`, `FragmentHandbookBinding`, `FragmentRoutesBinding`, `ItemTaskSimpleBinding`, `DialogEditRouteFileBinding` and probably the remaining bindings, so they stay uniform. I need to confirm that `ThrowHelper` exists and that no leftover code still uses `WhenBranchGuard`. A test should bind a root that lacks `iv_document_icon` and assert a NullPointerException whose message names that first missing ID, even when `tv_document_name` is also absent. It should also check that a complete layout binds both views without error.